When the server answers with an error page instead of normal data, app startup should still land on the login screen rather than misbehave. Also, with no server setting configured, requests must go to the real server over HTTPS, unchanged.

The startup test already covers an expired login, which goes to LoginActivity with the "登录已过期，请重新登录" toast, and a stopped backend, which gives "未连接到服务器，请检查网络环境". What it does not cover is a reachable server that answers with a gateway error page. That body is probably not the JSON the client expects, so it needs a look. I want that case to lead to LoginActivity too. I put it between the expired and shutdown steps using backend.gatewayError(true). I assert only the screen, not a toast, because I am not fixing the wording for this path here. The login screen's code request gets a matching check elsewhere, which expects "发送失败".

The stub redirects traffic through the "server.url" system property, which makes it easy to break production URLs without anyone noticing. So I add a test that clears that property and checks that HttpUtils.url returns the HTTPS login address exactly as it was given.